The barcode decoding tests overlap with the newer camera-screen scan tests. The upright product-code case, the MECARD contact and the web-link check are now exercised end to end on the barcode tab, from preview frame to result page or dialog. Keeping them in the lower-level decode test as well means each failure shows up twice, and a helper option survives only for one case. The decode test should keep what only it covers: the crop boundary, vCard parsing, and other content falling back to plain text. Its name should say what it actually checks.

The decode test draws a zxing BitMatrix into the luminance plane of a white NV21 frame and hands it to the decoder through `feed`. `feed` takes a `turned` flag. When the flag is set, each module at (mx, my) goes to x + my horizontally and to y + width − 1 − mx vertically, so the code is drawn a quarter-turn round. The test then checks the handler message: `what` is 1001 when something is found, and `obj` carries a `BarcodeResult2`.

Only `productCodeHeldUprightIsReadFromTheTurnedFrame` passes `true`. It draws an EAN-13 for "690123456789" at (150, 240) and expects the BAR_CODE type with content "6901234567892". `factoryChoosesAddressBookUriOrText` checks the result factory four ways through `scanQr`: a MECARD (names, second phone, email), a vCard (organization, phone type), an http URI, and "tel:12345 and more" read as TEXT.

The camera-screen scan test now hands frames over the way the device does, through a one-shot preview callback. From there it follows the result to `GeneralRecognitionResultActivity` or a dialog. Its product-code test already expects "6901234567892" as the page's `keyWord`, along with the search lookup. MECARDs and URIs also lead to visible UI there, the contact dialog and the web view. Checking the same parsing again in the decode test adds no coverage and ties this test to the factory's field order twice. The scan test is the better owner because it proves the user-facing result, not just the parsed object. Before I drop the turned case here, I need to confirm the scan test still presents a product code held upright. Otherwise that orientation goes untested, and it probably needs a rotated draw on that side.

Once the product-code test is gone, nothing here needs the `turned` flag. I'd rather reduce `feed` to one straight write, `nv21[(y + my) * W + x + mx]`, than keep a branch that no caller uses. `scanQr` and the crop test have to drop the `false` argument. The `EAN13Writer` and `UriResult` imports go with them. The MECARD constant may become unused once the MECARD assertions leave, so I need to check whether anything else still uses it, and remove it if nothing does.

What stays is what only this layer shows. `codeOutsideTheCropIsNotFound` puts a QR at (240, 100). That position lies inside the region swapped crop axes would give but outside the real crop, so `what` must be 1000 and `obj` null. This guards the width/height order of the crop, which the camera screen would not point out as clearly. The factory test keeps the vCard and text fallback and is renamed `factoryReadsVCardsAndTakesOtherKindsAsText`. I'll add an ADDRESSBOOK type check on the vCard result, since the MECARD assertion that covered that type is leaving. A short doc comment will say that MECARDs and URIs are covered by BarcodeScanTest, so nobody adds them back here.

After the change, the vCard must still come back as an `AddressBookResult` with organization "Example" and phone type "CELL". The "tel:12345 and more" string must still be TEXT, because trailing words should stop it from being read as a phone link. The crop miss must still report 1000 with a null object. I should run both test classes together so that dropping cases here leaves no gap between them.